The login screen, like the registration, quick-login and guide screens, saves and reads persistent values (user cookie, user id, bind-phone flag, the comma-joined user info, umeng_id, exit time) through a helper class whose name is unclear, with one-letter methods for read and write. Nobody can tell from the call sites what storage is used or which call reads and which writes. I want these screens to use a clearly named key-value store, with the same keys, the same values and the same defaults, so the login flow is readable and consistent across screens.

Today the login screen stores the token under "user_cookie" when the login result arrives. Once user info loads, it writes "token_exit" (the current time), "user_id", "is_bind_phone" and "user_info", a comma-joined token, nickname and avatar. Before the request it reads "umeng_id" with an empty default and passes it to loginUser. It also writes "PHONE" under an empty key. All of this goes through h_2.b for writes and h_2.a for reads. The class name says nothing, and whether a call reads or writes shows only in a single letter. The registration, quick-login and guide screens use the same pattern for the same keys, plus "invite_code" and "agree_checkbox".

The readable fix is to call the Hawk key-value store directly: Hawk.put for writes, Hawk.get with a default for reads. I could add a wrapper of my own with better method names, but that would be another layer to learn. Calling Hawk directly makes every screen plainly the same, and the call sites need nothing but a new import and the renamed calls. Keys, values and defaults stay exactly as they are, so the flow between screens keeps working: the guide screen reads "agree_checkbox" that quick-login writes, and registration reads "invite_code" that it later clears. The empty-key "PHONE" write looks odd. I am not changing behaviour here, and it deserves a separate look.

Several things need checking. Hawk.get infers its return type from the default, so "umeng_id" still comes back as a String and "agree_checkbox" as a boolean. I have to confirm that Hawk is initialised in the application class before any of these screens run. I also need to check whether values that h_2 saved on existing installs can still be read through Hawk. If h_2 uses a different store, users who are already logged in could lose their cookie after the update. Every other file that calls h_2 needs the same conversion, so that no key is written by one store and read by the other.

A test should drive a successful login and check several things. "user_cookie" should equal the returned token. "user_id" and "is_bind_phone" should match the user-info bean, and "user_info" should read "token,nick,avatar". "token_exit" should be set. loginUser should receive the stored "umeng_id", or an empty string when none is stored. The guide screen should restore the agreement state from "agree_checkbox" as before.